The playback engine's cue position is exposed under misleading names: the getter is called "duration" and the setter is called "seek", even though it only records a position. Code that draws the cue marker reads as if it used track length. The accessors and their callers should say what they actually mean.

Here, markers[19] is the cue marker. It is created when getDuration() is positive and either markers[0] is null or the value lies past markers[0].positions[0]. Otherwise it is cleared. In NativePlayer, getDuration() just returns virtualPosition, and seek() only assigns it without moving playback. So the value really is a stored cue point. Readers of this marker code, CueButton, SoundPlayer, BeatGridLayer and the MIDI action maps could easily mistake it for the track length.

I'm renaming the pair to getCuePoint/setCuePoint rather than adding aliases, because aliases would keep the wrong names in use. Both are overrides, so the declaration in PlaybackEngine and any other implementations need the same rename. Every caller has to follow, including seekSnapped and the cue-point loading path. Comments that still say "duration" probably need updating as well. Behaviour should not change. A test should pin down that a set cue value reads back unchanged. It should also check that the cue marker appears under exactly the same conditions as before, with nothing else moving playback.